The request processor is switching its per-request timeout from seconds to milliseconds. Our OAuth provider still passes its timeout in seconds, so create-user, authenticate, auth-code and token-refresh requests would each be given 150 milliseconds instead of 150 seconds. They would time out almost at once and sign-in would fail on any normal network. These requests need to keep their 150-second budget under the new unit. The code should also make the unit of the stored timeout plain, so the same mix-up does not happen again.

Today the provider keeps a private long field, `_maxTimeoutSeconds`. The constructor sets it from `Max_Timeout_Seconds`, which is 150. The field is passed as the timeout argument to `RequestProcessor.get().makeSingleRequest` in four places: the create-user path, the two authenticate-user paths and the auth-code request. The refresh-token path skips the field and passes `Max_Timeout_Seconds` directly. All five places hand the processor a bare 150, and until now the processor read that as seconds.

The processor now waits on the result with `TimeUnit.MILLISECONDS`, so that timeout argument means milliseconds. Left alone, every call here would get a 150 ms window, which amounts to immediate failure for auth traffic. `RemoteConfig` is being moved from 30L to 30000L for the same reason. So this is not a tuning change. The goal is to keep the same real-world timeout while the unit underneath changes.

One option is to turn the constant itself into milliseconds, something like 150000. I would rather keep `Max_Timeout_Seconds` as it is, because seconds is the natural way to think about an auth timeout, and convert once. The field gets `Max_Timeout_Seconds * 1000L` in the constructor. The refresh call, which uses the constant directly, does the same multiplication inline. I also rename the field to `_maxTimeoutMillis`, so its name says what it holds. A field called "seconds" that holds milliseconds is exactly the trap that causes this bug. The field is private, so every use is inside this class, but I still need to check that no use of the old name is missed. The `1000L` literal keeps the arithmetic in long. 150 × 1000 would fit in an int anyway, but the parameter is long and this avoids any doubt. I leave `_maxAuthAttempts` and `Max_Auth_Attempts` alone because their unit does not change.

Beyond this file, any other caller of `makeSingleRequest` still needs a look, since each one passing seconds now waits a thousandth as long. `RemoteConfig` is one of them. Inside `RequestProcessor` the wait adds `10L` to the timeout, and that margin is now read in milliseconds too. The refresh wait now passes `RefreshTimeout / 1000` to `waitOnDone`. Neither is in this class, but the new millisecond values I pass depend on that handling being right, so it is worth confirming when reviewing the processor.

A test should capture the timeout argument that reaches `makeSingleRequest` and assert it is 150000 for each path: create user, both authenticate variants, get auth code and refresh token. The refresh case matters most, because it uses the constant directly rather than the field and is easy to overlook. A second check could make sure a request that answers within a few seconds is no longer reported as a `time_out`.